After a device is forgotten from the offline devices screen, the list and its header are left stale. The forgotten device stays listed and the offline count in the title does not change. The screen should refresh so that it shows only the remaining offline devices, with the header count matching them.

When the device fetch completes, the callback builds devicesList from the returned array and assigns it to the fragment's devices field. It then calls notifyDataSetChanged on deviceAdapter. The adapter probably keeps its own reference to the list it was built with, so reassigning the fragment field does not reach it, and the notify call redraws the old rows. The title text in text_line1 is apparently not set again from the fresh list either, so the count stays at its earlier value.

My fix is to hand the new list straight to deviceAdapter.devices before notifying. Mutating the shared list in place would depend on the adapter and fragment sharing one instance, which is easy to break. I will also refresh the title through offline_devices_text_title with devicesList.size(). That refresh only applies when listType is OFFLINE, because other list types may use that text view differently. I should still check how the empty-list branch behaves for the title.

A test should start with two offline devices and check the title reads 2. After forgetting one, the title should read 1, the remaining device should still be listed, and the forgotten one should be gone.